The pulls list's delete confirmation, the watch sync screen, the gauge layout editor's dialog binding and several dialog helpers all hold their dialog as the project's own AppAlertDialog type. The dialogs are built with an AlertDialog.Builder. These places should use the standard androidx AppCompat AlertDialog type directly, so that every dialog holder in the app agrees on a single type.

DeleteConfirmAction keeps a final $dlg field typed as AppAlertDialog and takes one in its constructor. In the delete branch it starts the coroutine task for the pull file and then calls dismiss() on that dialog. PullsListFragment builds its dialogs with AlertDialog.Builder and passes the result to createMenuButton and createDialogButton. Those helpers hand it on to DismissClickListener and to actions like this one. LongClickHandler, OnShowBinder, DialogLifecycleObserver, MultiAdapter and WatchSyncFragment all hold the same AppAlertDialog type. The fix is to retype every holder to androidx.appcompat.app.AlertDialog. Retyping only some of them would leave mismatched parameter types across the chain.

In this class that means importing androidx.appcompat.app.AlertDialog, changing the $dlg field, the constructor parameter and the local in the delete branch, and leaving the behaviour alone. The dismiss() call and OnShowBinder's getButton(-1) still need to compile against the AppCompat type. Any remaining references to AppAlertDialog elsewhere probably need the same change. The main check is that the build compiles. A useful test confirms that the delete action still dismisses its dialog and that the confirm button still gets its click listener when the dialog shows.